When a user picks a chef on a recipe's info screen and comes back to the recipe list, only the filter counts in the header change. The list still shows the old results. The list should reload right away, filtered by that chef and starting from the first page, so it matches the filters shown.

Right now `onResultRecipeInfo` handles `REQ_RECIPE_INFO` with `RESULT_OK`. It clears `filteredIdsOfTypes` and `filteredIdsOfIngredientTypes`, takes the chef filter from the recipe screen, and updates the three header counts. It never starts a search, so the header and the list disagree until the user triggers some other refresh. I'll reset `currpage` to 1 because the filter set has changed and an old page offset makes no sense for it. Then I'll call `getSearchRecipesTask().SearchRecipes` with `curSearch`, the chef ids as a string, the ingredient type ids (now empty), the type ids (now empty), and the page.

This is probably the same call the other filter-change paths use. I still need to check how the adapter treats the result when page 1 comes back, so it replaces the list rather than appending to it. I'll also update the comment above the method, which currently says the method only updates the header counts. A test should check that `RESULT_OK` triggers exactly one search on page 1 using only the chef ids, and that any other result code triggers no search.